The helper that checks the top layer of a tile is named as if it reports a blocking tile. Yet every caller treats a true result as permission to move: the move check and canPush both return true right away when it holds. The name says the opposite of what the method means, and that makes the collision and push logic easy to misread or break. I want the method named for what it actually reports, with all callers updated. Nearby local variable names in the map loading code should also be made readable. Behaviour must not change.

Right now the move-check method and canPush both call isLayerBlocking on layerCount - 1, the top layer. When it returns true (and, in canPush, when test == MODE_IDLE), they return true, meaning the tile can be entered or pushed. So a true result means "passable", not "blocking". The body is not fully visible from these callers. It starts by fetching tileAt(x, y, layer) and returns false for tile == -1, which fits a passability check better too. I'll rename it to isLayerPassable rather than flip its return value, because flipping would mean rewriting the logic inside it and inverting every caller. That risks changing behaviour in a change meant to be pure clarification. The call sites stay logically identical: same arguments, same conditions. The method is public, so other classes may call it, and I still need to check for those and rename them too. In the map loader, the temporary tsf holds the tileset filename bytes read with dis.readByte() and dis.readFully. I'll call it nameBytes. The read order stays exactly the same: length, bytes, then readShort into layerProps.

Since this is a rename, a test should pin down that behaviour is unchanged. A top-layer tile that used to let the player through should still do so. canPush should still return true in MODE_IDLE when either the source (x, y) or the target (fx, fy) top-layer tile is passable. Out-of-range tiles where tileAt gives -1 should still be refused. Loading an existing map should give the same layerNames and layerProps as before.